The `observer` field on the PersonalWorksEventHelper subclasses is private. Code outside the class, probably Java callers or companion helpers elsewhere in the module, cannot read or replace the deferred item list it holds. Expose it as a plain public field so that code can reach it directly.

Both nested subclasses of PersonalWorksEventHelper each keep a `private var observer: DeferredItemList<PersonalWorksItem>?`, starting as null. Being private, it cannot be seen outside its class. Other classes are opening up fields the same way at the same time, for example PersonalDrawer's pendingLoad, PersonalConcernLayout's widths and the API fields in CoinRechargeFragment. So the need is probably for code elsewhere, likely Java, to touch this state directly as a field and not through Kotlin getters and setters.

I'll make it `@JvmField var` in both subclasses. That keeps the field name `observer` stable for Java and avoids a generated accessor. Dropping private alone would still leave Java calling getObserver/setObserver. The declaration still starts as null, and nothing else in the class needs to change. Callers that now assign to the field need a look so they don't replace an observer that is already in use. A test should set and read `observer` on both subclasses as a plain field and confirm the helper uses the list it was given.